The map screen's story introduction has no test coverage. On a player's first visit to the map, a multi-chapter story intro is meant to play. It should wait on each chapter until the player acts, move to the next chapter on CONTINUE, and end when the player picks SKIP. After the player leaves the map through MENU, a later visit should show the map directly with no intro. If any of this regresses, new players could be stuck in the intro or see it again on every visit. A test should catch that.

The map test class currently only covers choosing a mine. It taps a mine's collision box, offset by the map's view X, and waits for state 32. The story intro never gets exercised. It runs when the map state reads MAP_STATE_INTRO, and it tracks its chapter in the intro object's mIntroChapter, which sits under the flow handler's mMap. I want a test that walks the whole first-visit path and then proves the intro is not repeated.

The plan has four stages. First, go from the main menu to the map (choice 2, state 38). Second, wait until the intro is showing at chapter 2 and check that the right softkey is SKIP. Third, sleep for a short while and check that the chapter has not moved, so the intro does not advance on its own. Then the left softkey should move it to chapter 3, and the right softkey should end the intro. Fourth, leave through MENU and come back, and the first softkey should be PLAY, meaning the map appears with no intro.

Reading the chapter means going through several private fields. I'll put that in a small helper rather than exposing a getter on the intro, because the other tests already reach state through Emulator.field in the same way. Polling with waitFor keeps the test from depending on frame timing. The fixed sleep is only there to show that nothing happens without input. After SKIP, I wait for any state other than intro instead of a particular one. I also update the class comment so it covers the intro.